The setter for the incoming-call flag in PhoneState is named setIncomingCall2. Its getter pairs with incomingCall, and the log line inside it already says "setIncomingCall()". Rename it to setIncomingCall so its name matches its purpose and its log output, and update every caller.

The method currently called setIncomingCall2 logs "setIncomingCall()     mIsIncoming = ...". It then assigns the incomingCall field and persists the value under "mIsIncoming". The "2" suffix is unclear, and it makes the log line misleading when someone searches for the method. This is a pure rename with no change in behaviour. I am not adding an alias or a deprecated forwarding method, because that would keep two names for one action.

Inside PhoneState, the parser that rebuilds state from a printed string calls this setter with rows[1].substring(13).equals("true"). That call needs the new name. ForegroundService's resetValues also calls it with isIncomingCall and needs the same update. Other callers may exist elsewhere, probably few, and a project-wide search before finishing will confirm. The build itself is the main check. A small test could still confirm that setIncomingCall(true) makes the getter return true and that the parsed string round-trips.